When the video player fragment's view is torn down and rebuilt without the fragment itself being recreated, playback breaks. Timing, message handling, network-change reactions and playlist callbacks are gone. The currently selected channel is also not remembered. Returning to the player should work as it did the first time.

Going by the new comment, onDestroyView clears the handler, formatter, time builder and network receiver, and probably unhooks the playlist parser callback. Those are normally built in onCreate. When the fragment goes through back stack or detach/attach, onCreateView runs again but onCreate does not. The view then comes back with a null handler and no connectivity receiver. I rebuild them in onCreateView, behind a check for a null handler, since a null handler is the clearest sign the teardown happened. A plain first creation, where onCreate has already set the handler, skips the block. That way I don't register the CONNECTIVITY_CHANGE receiver twice. I'm not moving everything out of onCreate, to keep the change small.

Separately, setChannel never saves its argument to the mChannel field. Any later use of the field sees a stale or null channel. I assign it first thing, before the 81/82 type check, so both branches record it. A test should detach and reattach the fragment, then check that the handler works and exactly one receiver is registered. It should also call setChannel and read mChannel back.